The reward-claim callback in the egg loop fragment names its parameters `os` and `c`. These names say nothing about what the values are. The body reads the response several times: the account amount, the egg list and the award info. Each read goes through `os.data`, so the handler is harder to follow than it needs to be. The parameters should have descriptive names, and the behaviour must stay exactly as it is. The handler holds state and UI logic, so it matters that it reads clearly.

Today the anonymous `Tcallback<BaseEntity<ReciveEggInfo>>` passed to `receiveEggReward(1, flow)` overrides `onCallback(BaseEntity<ReciveEggInfo> os, int c)`. The body first resets `rewardPending`, then returns early if `os` or `os.data` is null. After that it clears countdowns and the adapter's image list. If `os.data.amount` is non-empty, it copies the amount into `App.myAccount.data.amount` and posts `EVENT_FLUSH_COIN`. It then reads `os.data.eggList` to decide `hasTwist` and `firstItemFlow`, and finally shows `EggRewardDialog` with `os.data.awardInfo`. None of this logic is wrong. The only problem is that `os` and `c` are opaque names in a handler this long.

I plan to rename `os` to `entity`, since the value is the `BaseEntity` wrapper, and `c` to `code`. I considered pulling `entity.data` into a local such as `info`. That would change the shape of the null check and add a variable, which goes beyond a pure rename. Keeping `entity.data.x` mirrors the existing structure line for line and keeps the change trivially reviewable. The comments about clearing `rewardPending` and about event ordering stay as they are.

The edge cases need no new handling: a null entity, null data, an empty amount and an empty or null egg list all follow the same paths. `code` is still unused, as `c` is now. No other file refers to these parameter names, because they are local to the anonymous class. No new test is needed. An existing callback test, if one exists, should still pass without change, and a compile check is the main thing to confirm.